Popup calls in this class pass bare numbers, 3 and 1, as the popup type. A reader cannot tell which number gives a plain information message and which gives a question the user must answer, and a wrong digit would compile without complaint. The same numbers are repeated in other panels. I want every popup call to state its kind by name, so the code reads on its own and mistakes are easier to spot, with no change to what users see or how they answer.

Today the search code builds a PopUpGenerator with type 3 in three places. It does so when the results reach 50 (the check runs before the next word is added), once in each of the two search loops, and again in showResults when nothing was found. The low-memory warning builds one with type 1 and reads the returned Command. If its name equals Main.getText(28), the app calls notifyDestroyed. The digits mean nothing without opening PopUpGenerator.

I'll give PopUpGenerator named constants, TYPE_INFORMATION for 3 and TYPE_CONFIRM for 1, and use them at each call. This is better than a comment next to each call, because comments drift and the compiler checks a name. It is also better than new factory methods, which would change how every caller in the project is written. The constants must keep exactly the old values. If they didn't, the low-memory dialog might lose the choice it offers, and the check against text 28 would no longer match. None of the logic around the calls changes: not the 50-result limit, not the early return, and not the runTextField call when there are no results.

Other panels (SchowekListPanel, SettingsPanel, WordListPanel) pass the same digits, so they get the same treatment. Other magic numbers nearby, such as alignment, game keys and input language, probably deserve names in the same sweep. I still need to search the rest of the project for any other caller of PopUpGenerator that passes a bare digit. A test should pin TYPE_INFORMATION to 3 and TYPE_CONFIRM to 1. It should also confirm that the low-memory popup still offers the command named by text 28 and exits when that command is picked.